The console's "media" command only registers a decoder duration for a file path or URL. A bundled asset name like "click.wav" cannot be given a length, so asset-backed background music cannot be prepared in scripted sessions. Assets should be registrable by name too.

Right now the "media" case passes args[0] straight to DataSource.toDataSource and registers a MediaInfo with the duration from args[1]. That fits "/sdcard/song.mp3" or an http URL. An asset, though, is probably opened by the player through its file descriptor inside the package. The data source the player looks up then differs from a plain string one, so ShadowMediaPlayer never matches the registration and initBGM fails. The test registers the asset through a.getAssets().openFd("click.wav") and expects initBGM("click.wav", false) to succeed.

I'll treat an argument that neither starts with "/" nor contains "://" as an asset name. For those I build the source from app.getAssets().openFd(args[0]) and register it that way. I'm keeping the string-based source as the default rather than guessing from file extensions, since absolute paths and URLs are unambiguous. openFd throws for a missing asset, which is fine for a console command. The case gets braces for its local variable. A test should pin down that a registered asset plays while "music/missing.mp3" still returns -1.